City resolves its state and localized names through localizer methods with cryptic one-letter names, and the sibling classes are moving to a clearer localizer API. City should use that same API, so state lookup and name localization read plainly and stay consistent with County and State.

Today City's constructor and getStateName resolve a state code by calling i on the shared localizer from AppHelper.getLocalizer, and getLocalizedCity calls q on its own locale-built k0_2. The localizer now offers findState, a map lookup of the State for a code, and getLocalizedName, which returns the state's name in the locale (for "es", Spanish where one is given and English otherwise; English for any other locale) or the key unchanged. County, State and CountyListAdapter are moving to these names, so City has to follow. It is a rename of call sites, not a change in which localizer is used. The shared one still resolves states, and the one built from R.string.locale still names things.

Edge cases: findState returns null for a code absent from the codes table, and getStateName dereferences the result, so I will look at whether that can happen. getLocalizedName gives back a non-state key unchanged, so city names pass through as they are. A test should check that getLocalizedCity returns the plain name, and that getStateName gives "Nueva York" for NY when the locale is "es".